The class that decides which Delay coroutines use for timing is hard to read and easy to misuse. Its public static field is called `main`, but it usually holds the default executor rather than the main dispatcher. The fallback is an opaque `x_2.m0`, and the helper and locals have misleading names such as `loaded`, `scheduler` and `dispatcher`. I want names that say what the value is, so readers and callers are not misled. The choice of Delay and the fallback rules must stay exactly as they are today.

Today `loadMainDispatcher` runs once when the class is first used and stores its result in the static field `main`. It reads a system property, and a SecurityException while reading it counts the same as the property being absent. Unless `parseBoolean` reads the value as true, it returns `x_2.m0`. Otherwise it fetches `Dispatchers.getDefault()`, `Dispatchers.getMain()` and the main dispatcher's `getImmediate()`. It returns the main dispatcher if that is a Delay, and falls back to `x_2.m0` if not. So in the common case the field named `main` is not the main dispatcher at all.

That is the real problem: the names describe the wrong thing. I rename the field to `value` and the initializer to `initializeDefaultDelay`, and refer to the fallback as `DefaultExecutor.INSTANCE`. The locals become `processors`, `defaultDispatcher` and `mainDelay`, and the doc comment and inline comments follow the new names. Since `DefaultExecutor` sits in the same package, the explicit import goes away. This probably goes with renaming `x_2`'s `m0` to `DefaultExecutor.INSTANCE` elsewhere, in the same cleanup that turns `x0_2`, `c1_2` and `k_2` into `JobNode`, `JobSupport` and `ChildHandleNode`. Every reader of the old `main` field still needs a look and an update.

I leave the control flow alone on purpose. The processor count and the default and immediate dispatchers are fetched but never used. Removing them is tempting, but `getMain()` and `getImmediate()` may have side effects or throw, so dropping those calls would be a behaviour change, not a rename. A test should pin down two things. With the property unset or set to non-true text, the field is the default executor instance. With the property read as true, the field is the main dispatcher when that is a Delay, and the default executor otherwise.